The topic list cell no longer builds against the rest of the app. The shared list-cell interface, the screen-density helper, the topic bean and the list adapter have all moved to new member names, and the other list cells are being brought in line the same way. The topic cell should compile again and keep working exactly as before. That means the same spacing above and below each row, the same cover image and blurred background, and the same "more" menu that appears only on the favorites screen. No visible behaviour should change.

This cell implements the list-cell interface through an overridden bindData(Object, int, BaseAdapter). That method casts the adapter to RDBaseAdapter and stores the position. It fills the title and the join count, which goes through StringUtil.formatCount with the "人参与" suffix appended. It loads topic.cover twice: once with Z_MAX_M into coverImage, and once with B_Z_MAX_M into the background, with animation autoplay turned off. It shows the menu only when adapter.hostView is a MyFavoriteView, and wires that view's moreClickListener to the menu. A separate divider routine sizes the top spacer to 10 dp when the previous item is also a TOPIC and 15 dp otherwise. It sizes the bottom group to 30 dp in one branch and 10 dp in the other, converting each value with PhoneUtil.dpToPx.

The cause is outside this file. The surrounding code now uses other names. The interface method is bindItem, which the other cells are switching to. The density helper is PhoneUtil.dip2px, the adapter field holding the host view is parentView, and the topic's image field is icon. The @Override on bindData fails, because nothing declares that signature any more. The other references fail as unresolved symbols.

The fix is a straight rename at each use, not a wrapper or compatibility shim. The sibling cells (UserEliteCell, ArticleUgcCell, ArticleSmallCoverCell) are being moved to the new names the same way: bindItem, ArticlePictureBean with isProhibited, getShowMedal, authInfo, coverImg, user.userId. Keeping an old-name alias on the interface or the adapter would leave two ways to do one thing. It would also hide future drift. I keep the bodies as they are: same parameters, same Qiniu params, same 10, 15 and 30 dp values.

I still need to confirm a few things in the project before I trust this. dip2px should take the same (int, Context) arguments and do the same rounding as dpToPx did, or the spacing will shift by a pixel. topic.icon should really carry the cover image URL that cover used to hold, not a small avatar-style icon. If it doesn't, the large cover and blurred background will look wrong even though the code compiles. parentView should be assigned wherever hostView used to be, so the instanceof MyFavoriteView check still succeeds on that screen. The null guards on this.adapter and on the view stay the same. The comments next to the image loads still say "cover". They remain accurate as descriptions of what is shown, so I leave them.

Other places probably need the same treatment. Every ListCell implementation needs its bindData renamed. Any caller that invoked bindData directly, most likely the adapters' getView, must call bindItem instead. Any other reader of hostView, TopicBean.cover or dpToPx will break the same way. A project-wide build will list those. The failed-cast path in bind, where the exception is swallowed and topic keeps its old value, is left exactly as it is.

A test should check these things. The cell binds through bindItem. Under a MyFavoriteView parent, the menu is visible, tagged with the ListStateItem, and has the favorites listener. Under any other parent, the menu is gone. Both image loads receive the topic's icon URL, with Z_MAX_M and B_Z_MAX_M respectively. The top spacer measures 10 dp after a TOPIC row and 15 dp otherwise. The bottom group measures 30 dp or 10 dp in its two branches.